CollectionHomeViewModel is internal today, so code outside its module cannot use it. Nor can callers ask it to refresh all favorite collections on demand. Screens in other parts of the app need to use the view model and trigger a fresh reload of the collection list. It should also know the current word-book group type.

Today CollectionHomeViewModel is declared internal. It extends WordDefinitionHelper and tracks a dataSynced flag, so the remote sync runs once per ViewModel and later loads read only the local database. Loading goes through loadAllCollections2, which ends by setting the state to ViewState.Ready. Other code has no public entry point for a refresh, and the internal modifier keeps the class out of reach entirely. I plan to make the class public and add a small reload() that delegates to loadAllCollections2. I am not adding a separate code path, so cancellation of loadJob and the dataSynced behaviour stay as they are. A reload after the first sync therefore probably rereads only local data.

I also want the view model to hold the current group type. It will read it from WelderexAppEnvApi.getGtypeId() once, at construction, the same way the collection activities read gtypeId. The activities' gtypeId and item fields are becoming internal alongside this. A test should check two things. First, reload() moves the state back to Ready. Second, calling it after the initial load does not trigger another remote sync.